The ad-points lookups in StatusFragment, and the remote config reads in other parts of the app, call methods with unreadable, meaningless names. Nobody can tell what type a value is read as. The calls should use the normal typed remote config getters, so the code is readable and matches the documented API.

In StatusFragment, three places pass a points value to ActionCallback.onAction. Two use "ads_secondary_action_points", and the one in the file-saving path uses "ads_primary_action_points". Each value comes from remoteConfig.eOkkkbRE7DlAyZzppcoA, a name that says nothing about what it returns. The same kind of opaque call appears in MainActivity around showInterstitial, and in the application's initAdsConfig. There the boolean reads use one odd name and the numeric reads use another, with the numeric results cast to int. I want every caller to say plainly whether it reads a double, a long or a boolean.

Here the points values become getDouble, because onAction takes them as numbers. In the other classes the flags become getBoolean and the counts and seconds become getLong, keeping the existing int casts. I keep the keys and call order exactly as they are. I am not adding a wrapper layer, because the standard getters are already the clearest names. Wherever the remote config instance is built, it probably also needs checking so those methods exist with matching semantics. A test should confirm that onAction still gets the configured primary and secondary points, including the default before any fetch is activated.